In RunningStatusByDateActivity, the grid-menu click handler names its integer parameter as if it were a list position. It actually receives the clicked item's icon resource id, and the menu list has a generic, misleading name. Anyone reading the code could dispatch on the wrong value. The names should say what the values really are, as in the other screens that share this grid menu.

The grid is built by pairing each string in the screen-name array with the drawable id at the same index in gridIcons. Each pair becomes a RecentTrainItem, and the list is handed to TrainGridAdapter. onGridItemClick then switches on its int argument against values like 2131231218 and 2131231303. Those are icon resource ids, not indices 0–7, yet the parameter is called position and the list is called tempPartsList. The code works, but the names hide the fact that the adapter reports the item's icon id. Someone "fixing" the mapping to use indices would break navigation. I rename the parameter to iconId and the list to gridItems. I also correct the comment above the handler. The unmatched-value behaviour stays as it is: no case gives null and nothing launches.

I keep this to a rename rather than switching the adapter to report real positions. The id-keyed dispatch is shared across several activities, and changing what the adapter reports would touch all of them. PnrActivity, SeatAvlCalenderActivity and TrainBWStationActivity get matching renames so the convention reads the same everywhere. No behaviour changes, so existing click-to-activity mapping tests should pass unchanged.